The binding class for the upload-to-file screen does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a component type, a resource id, LiveData-like types and base-class methods by short names (h.k.f_2, h.o.s, l, p, f, r, d, h, m) that those libraries do not provide, and it imports BindingAdapters from a package the shared adapters no longer live in. I want it to compile and run on the real library API, observing uploadState and rebinding exactly as it does now. The sibling binding classes are being moved over the same way.

Today UploadToFileBinding extends FragmentUploadToFileBinding and works against unclear short names. Its constructors take an h.k.f_2 component and map views with ViewDataBinding.l using 8 slots and VIEW_INDEXES. The root is tagged with h.k.n.a.dataBinding. The flags start at 0x4 and a rebind is requested through p(). The bind pass is f(). It registers viewModel.uploadState in slot 0 through r(0, ...) and reads the value with d(). Pending work is reported by h(). Field changes come in through m(...), which casts the object to type s. The view model setter sets bit 0x2, calls d(6) and then super.p(). BindingAdapters is imported from app.util.

None of these names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. Because f, h and m carry @Override, the class cannot compile once the base class is the real library class. The library's abstract members include executeBindings, hasPendingBindings and onFieldChange. LiveData is already imported here, yet the code uses s instead of it.

I could add a thin layer that maps the short names onto the real API, but that keeps two vocabularies in play and hides the overrides the framework actually calls. The sibling bindings (TodayBinding, EventItemBindingImpl, FragmentEventDetailsBindingImpl) are all being moved straight onto the library names. So I rename directly. The component becomes DataBindingComponent. The view mapping becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The remaining renames are p to requestRebind, r to updateLiveDataRegistration, the value read to getValue, d(6) to notifyPropertyChanged(6), and the three overrides to their real names. BindingAdapters moves to shared.app.common.util.BindingAdapters, the package the other bindings now use.

The behaviour has to stay the same bit for bit. The slot count stays 8, and uploadState stays in local field 0. The initial dirty value stays 0x4 so the first pass updates every view. The setter still ORs in 0x2 and notifies field id 6 before requesting a rebind. onFieldChange still handles only localFieldId 0 and returns false for anything else. onChangeViewModelUploadState still acts only on fieldId 0, which is BR._all. The LiveData cast is raw, as s was, so the getValue result still needs the explicit cast to UploadToFileViewModel.UploadState. When the view model is null, the registration is still called with null, which clears slot 0. Several comments still refer to the pass as f(). They will read oddly after the rename and deserve a look, though they do not affect behaviour.

Other code has to line up as well. FragmentUploadToFileBinding must accept a DataBindingComponent in its constructor and extend the real ViewDataBinding. The new BindingAdapters package must expose whatever adapter this class calls in its bind pass. Any factory or mapper that constructs this binding with the old component type will probably need the same rename. The sibling bindings are being converted alongside, and I should check that nothing else still imports h.o.s or app.util.BindingAdapters.

A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears the flags, and the root view's dataBinding tag returns the binding. It should set a view model whose uploadState is a MutableLiveData and check that changing the value marks the binding dirty and updates the views, with NOT_STARTED treated as before. It should also check that onFieldChange returns false for an unknown local field or a non-zero field id, and that setting the view model notifies property id 6.